Our list presenters reach their model and view through explicit casts such as ((FZShowDubModel) this.model) and ((TransactionRecordContracyt.View) view) before every call. This clutters each data request and hides type mistakes until runtime. We want presenters to use model and view directly, typed by the list presenter base class.

Right now CooperationListPresenter fetches dubbed roles by casting the inherited model field to FZShowDubModel and calling getDubedRoles with the course id, cooperation show id, start and rows. The same pattern repeats across the presenters built on FZListDataPresenter: the model is cast to FZMessageModel, FZCouponModel, FZSchoolModel and so on, and the view is cast to its contract interface. The cause is probably that the base class stores model and view under loose types. If the base carries them as type parameters, each subclass gets the concrete types and the casts become noise.

So I am removing the cast here and in the sibling presenters, calling this.model.getDubedRoles directly. The arguments, the subscription handling through this.subscriptions and the PatchProxy guard stay as they are. What still needs checking is that the base class and this presenter's generic declaration really bind the model to FZShowDubModel, or the call will not compile. Once it compiles, a test only needs to confirm that loading still asks for the same page and reports results to the view as before.